Issue 65: a date field that has a date/time helper cannot be saved a second time. After the first post, the page shows the date in the ISO form (for example 2026-12-24) that the helper's renderer writes. The client-side date check then rejects that value, so pressing Save again only brings up a message instead of posting. The ISO form the page itself writes should pass the check and post normally. An ISO date that is not real, such as a thirteenth month, must still be refused.

The field in question is an inputText with a convertDateTime of type date and pattern M/d/yy, plus a dateTimeHelper. On the first post the user types 12/24/26, which fits the pattern. When the page comes back, the helper's renderer writes the value as 2026-12-24. The client check probably validates only against the converter's pattern, so it treats its own output as invalid and blocks the next submit. I should confirm in the client validation code that an ISO yyyy-MM-dd value is accepted whenever a helper is attached. It also needs a real calendar check there, not just a shape match, so that 2026-13-45 still fails. Relaxing the pattern for every date field would be wrong, because plain fields without a helper never receive ISO text.

What matters most is pinning this down end to end in the browser, so I am adding a test next to the other FacesServletTest page tests. It uses the existing compile, browse, CLICK, NOT_POSTED and noteWith helpers. The test sets a subject and 12/24/26 and clicks Save. On the second page it first asserts that the field reads 2026-12-24, which catches any drift in the renderer.

Next it enters 2026-13-45 and expects exactly "This field is not a valid date." with nothing posted. Then it restores 2026-12-24 and expects no message at all. The final page load, probably the third, must still show the ISO value, and the saved note must carry the subject. Together these prove that the save went through and that the wrong date was refused without posting.